On the collected-items details screen, opening an item that is no longer in the collected list goes wrong. The page shows the first collected item, but collecting and reading aloud act on the opened item instead. With no collected items at all, tapping collect crashes. The screen should act on whatever item it shows, and do nothing when it shows none.

When the name-matching loop finds no entry for the passed item, the code falls through to setDate and scrolls to mPosition. On first load that is 0, so the list shows its first entry. But textLiteVegetable or textLiteFruits still holds the item from the intent. toggleCollect flips the check on the list entry at mPosition and then copies it onto that stale object. So the shown item and the database stop agreeing, and whatever setDate reads from the current object, probably the spoken spell, belongs to the wrong item. If the collected list is empty, get(mPosition) throws.

In the no-match branch I'll make the entry at mPosition the current item, so the page, the speech and the collect state all refer to one thing. If the list is empty, I'll return before setDate and show no page. toggleCollect needs its own empty guard, because its click listener is still set up. I'll check for an empty list before setting the current item, so get is never called on an empty list.

A test should open details for an uncollected item while another item is collected. It should check that the speech uses the shown item's spell. It should tap collect and confirm that the shown item becomes uncollected and the opened item stays at 0. With nothing collected, it should check that tapping collect leaves only the header and writes nothing.